The service injection classes are written against in-house injector.MembersInjector and provider.Provider2 types instead of Dagger's dagger.MembersInjector and the standard javax.inject.Provider. They should target the standard interfaces so they interoperate with Dagger and other code expecting those types.

KeyStoreMembersInjector currently implements injector.MembersInjector and stores its realmManager and androidKeyStore dependencies as provider.Provider2 fields, taken through a private constructor and a static create. Its doc comment says the factory shares its setters, and KeyStoreServiceFactory, which implements Provider2 itself, depends on the same types. While these classes speak Provider2, anything built around javax.inject.Provider or dagger.MembersInjector cannot pass its providers in or accept these injectors without an adapter.

I could wrap Provider2 in an adapter, but that keeps two parallel abstractions. Swapping the types outright is cleaner: the imports, the field types, the constructor and the create signature all move to Provider and dagger.MembersInjector. The constructor still assigns the same two fields, and create still returns a new KeyStoreMembersInjector. The same swap has to land in KeyStoreServiceFactory, SyncServiceMembersInjector, GameCheckMembersInjector and AnalyticsServiceMembersInjector, because their create methods take these providers. Every caller of the create methods still needs checking, and so does any remaining reference to Provider2, since the callers probably build Provider2 instances today. The raw Provider type stays unparameterized, as it is now. A test should confirm that create accepts javax.inject.Provider instances and that injection still sets both fields on a CryptoService.